On the league class screen, a search or filter that returns no classes still shows the old rows under the "暂无数据~" toast. Reloading the filter options also appears to stack up class types and provinces. Both lists should reflect only the latest response.

In the list callback, dbListView is filled and rightAdapter.notifyDataSetChanged() is called only inside the branch that has data. When the response lands in the else branch, only the toast runs and the adapter is never notified. If dbListView is emptied earlier in this path, which seems likely, the screen keeps showing stale rows for a list that is now empty. I'll move the notify after the if/else so both outcomes refresh the view, rather than adding a second notify in the else branch. The refreshLayout finishing for type 1 stays where it is.

In the choose-condition callback, dmbChoose and tmbChoose are cleared before they are refilled, but classTypeListBeans and ProvincesList are not. So each reload probably appends to them and the option grids show duplicates. I'll clear all four together. A test should check two things: an empty result leaves an empty list on screen, and loading the conditions twice gives no repeated entries.